Several screens in the app set view visibility with bare integers such as 8 and 0, and a window flag with 128, instead of the named Android constants. Anyone reading this has to remember that 8 means gone and 0 means visible, and comments have been added just to explain the numbers. The goal is for these calls to read on their own with the standard Android names, while every screen behaves exactly as it does today.

In this activity the method that clears the serial-setting icons calls setVisibility(8) on the baud, data bits, stop bits, parity and flow control images, each after its null check. setStatusIcon sets the mark or arrow drawable and then calls setVisibility(0). The values are correct: 8 is View.GONE and 0 is View.VISIBLE. They are unreadable, though, and the existing comment that explains "Visibility 8 is View.GONE" shows that. I will import android.view.View and use View.GONE and View.VISIBLE. Both are compile-time constants with those exact values, so nothing changes at runtime. A helper or an enum wrapper would only hide a standard framework call, so I am not adding one. The comment can stay because it still explains the point that matters: GONE gives up layout space and does not just stop drawing.

The same cleanup applies in the other places that use raw literals. The dashboard and control-button views need View.GONE, and the dashboard's ternary becomes View.VISIBLE : View.GONE. The space chooser's button and panel toggles change the same way, and its SDK check becomes Build.VERSION_CODES.N instead of 24. The transmission activity's message labels change too, and its keep-screen-on flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Each file needs the matching import, unless it probably already has one, which I still need to check. No logic or conditions change, so a building project plus the existing UI checks are enough. A test that icons are hidden after clearing and shown by setStatusIcon would pin down that behavior.